In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend sit in locals named procedure and moduleMethod long before they are used at the end of the loop. The locals add nothing and make the method harder to read. They should go, with behaviour unchanged.

Right now the method reads Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a ModuleMethod local before walking the symbol list. Only after the loop are they used, in a single apply2 call on the reversed names. Nothing between the assignments and that call touches those locals, so they are only indirection. I'll reference Scheme.apply and strings.string$Mnappend inline at the apply2 call. That makes the gnu.mapping.Procedure import unused in this file, so it should go. ModuleMethod is probably still used elsewhere, so I'd keep that import. Screen1 has the same helper and similar single-use locals, and I'm cleaning those up the same way.

One subtlety is timing. The fields are now read after the loop rather than before it. The loop only converts symbols to strings, so that should not matter. A test should check that symbolAppend on a few symbols still returns the symbol of their joined names.